The promocode container fragment and several sibling fragments and helpers reach Koin only through opaque short names such as aj.a_2, Vi.a_2.c, Qi.a_2.a and ij.b_2.b. That hides what they do and ties the code to unclear aliases. They should use the real Koin API directly, so the view-model wiring is readable and maintainable, with behaviour unchanged.

Today PromocodeContainerFragment implements aj.a_2. It builds its PromocodeViewModel lazily through Vi.a_2.c, passing the class, viewModelStore, a null key, defaultViewModelCreationExtras, a null qualifier, a scope from Qi.a_2.a(this), and a parameter lambda that wraps argument and isFromStartRide via ij.b_2.b. Going by the argument order and by the sibling files, these are probably Koin's KoinComponent, resolveViewModel, getKoinScope and parametersOf under unclear names. I replace each with the named Koin call and keep the argument order and laziness exactly as they are, so creation still happens on first access. That first access is also when argument throws if the bundle or parcelable is missing.

I could wrap this in a helper, but calling resolveViewModel directly keeps the change mechanical and matches the other fragments. In LorroDorVelvaZoFragment the trailing default-mask arguments (4, null) have to go. The logger holders also need the same mapping: KoinScopeComponent.scope, the root scope, get, and the default lazy mode. A test should confirm the view model receives argument and isFromStartRide in that order.